The test helpers that answer calls on proxied interfaces use one-letter names for the proxy, method, arguments and return type. That makes the stub logic hard to read when a test fails. Give them descriptive names without changing how any test behaves.

In CreativeViewsTest, the recorder helper builds a dynamic proxy whose handler takes p, m and a. It reads n from the method name and r from the return type. It answers hashCode with the proxy's identity hash and equals by reference. Every other call is logged into calls as the name, plus ":firstArg" when the first argument is a String. It then returns closeAllowed for boolean, 1f for float, the method name for String, and null otherwise. This is a dense lambda, and the single letters make it easy to misread, for example to take a for a return value or r for a receiver. I'm renaming them to proxy, method, args, name and returnType.

This is a pure rename. The null check on args before reading its length and first element has to stay exactly as it is, and the branch order and returned values must not change. InterstitialControllerTest's answer helper has the same habit with its return-type variable, so it gets the same rename for consistency. Its special case for getMaxBannerLineItems returning 3 is left alone. No new test is needed. The existing tests passing with the same recorded calls is the check.